The ranking screen's top-three podium misbehaves after a refresh. When the server response carries no list, filling the top slots can fail. When a refresh returns fewer than three entries, the empty slots show the placeholder avatar and "no data" text, but the slot still holds the old entry from the previous load. Anything that reads that slot afterwards then acts on a user who is no longer ranked. Each slot's data should always match what it displays.

Right now the refresh callback stops the spinner and, whenever `data` is non-null, calls `showFirstThreeRanking(data.getList())` before it checks whether the list itself is null. The method probably reads the list's size or elements without guarding against null, so a response with a null list risks a crash. The fix is to move that call inside the existing `data.getList() != null` check. Then the podium is only filled alongside the list rows, which already sit behind that check. With a null list, the top slots are simply not touched on that refresh. Whether they should be reset in that case still needs a look.

The second problem is in the per-slot branches. When a slot has an entry, `rankingInfo1`/`2`/`3` is set and the info layout shows. When it has none, the else branch only resets the avatar and swaps visibility to the "no" text. It leaves the field holding the previous refresh's entry. The field is probably read later, for example by a tap on the avatar, so I clear it to null in each else branch. That fits better than adding null checks where it is read, because the field then stays in step with what the slot shows. A test should refresh with three or more entries and then with fewer. It should check that the emptied slots' fields are null, and that a response with a null list does not crash.